In the offer-edition presenter, the view-state LiveData is driven through one-letter methods whose meaning is unclear, so it is hard to tell whether a state is posted or set, or what the observe check compares. The calls should read as ordinary LiveData operations, with behaviour unchanged.

Today setViewState stores the state and hands it to the LiveData through n, while observe reads the current value through e, pushes the held viewState through q when they differ, and then attaches the observer through j. Matching the same calls in the other presenters and view models, n is the asynchronous postValue, e reads value, and q is the synchronous setValue, so I write those names. The work is a pure rename; the threading stays as it is: setViewState keeps posting, observe keeps setting directly. I leave the j call alone for now. It probably attaches the observer, but that still needs a look before I rename it.

One edge is that postValue is deferred. Right after setViewState, value can still hold the older state, so observe may see a mismatch and set the newer one itself. setValue also has to run on the main thread, which observe probably already does. A test should check that observe brings the LiveData's value up to date when it differs from viewState, and that states passed to setViewState reach observers.